The marker-writing methods in this class do not reliably leave anything in their target files. Each opens a FileWriter and appends text but never closes it, so the content may not reach the file at all. The birth-year methods format the current year with "YYYY", which is the week-based year and gives the wrong year for some days around New Year. On API 28 and above, the process-name methods look up the name and then drop it without writing. Every method should persist its intended content on every API level, using the calendar year.

Right now every writer method in the class follows one pattern. It checks that a file under /sdcard exists, opens a FileWriter on it, calls append with a value joined to a numeric marker, and then leaves the writer open. The catch block prints the stack trace. FileWriter encodes through a buffer, so an append with no flush or close can leave the file truncated and empty. The open truncates it. Nothing later pushes the text out. As a result, the width, birth-year and process-name methods may all produce empty files even when they seem to succeed.

The birth-year methods, such as writeBirthYearMarker2346, writeBirthYearMarker9741, writeBirthYearMarker454 and writeBirthYearMarker350, build a SimpleDateFormat with "YYYY". In SimpleDateFormat the capital Y is the week year, not the calendar year. In the last days of December or the first days of January it can be one year off. That shifts the computed birth year by one. The fix is "yyyy", the calendar year. The rest of the arithmetic stays as it is, including offsets like 9741 that make the result negative for any year below 9741. The same switch appears in the sibling classes Expression105Util and Iteration50Container, so I keep them consistent.

The process-name methods branch on Build.VERSION.SDK_INT >= 28. In that branch they call Application.getProcessName() and discard the result. Only the older branch, which reads /proc, writes anything. For the 28-and-up branch I keep the name and write it the same way the older branch does. The target is the same file, /sdcard/pid_<marker>.txt, with the same existence check and the same name-plus-marker text. Then a given method produces the same file content on both sides of the version check. The comment in writeProcessNameMarker7985 says the method has no visible effect on API 28 and above. That is no longer true, so it goes. Other doc comments in the class and in the related classes that describe the version split still need a look, so they do not contradict the new behaviour.

For closing, I place fw.close() right after the append, inside the existing try. Any IOException from close then falls into the catch that is already there. Try-with-resources would also close on the failure path. I keep the plain call here because it leaves each method's shape as it is across the whole class and its siblings. Each new 28-and-up branch gets the same close, so the fix for one branch is not undone by the other.

A few edge cases matter. The existence check still gates every write, so nothing is created when the file is absent. Several methods may share a file path; for example, pid_6526 is also used by Expression105Util. Each open truncates, so the method that runs last decides the content, and that does not change. Markers of three digits, 454, 112 and 350, still run straight into the value with no separator.

Tests should pin down a few things. After each method returns, the file holds exactly the expected text, not an empty file. On API 28 and above, the process-name methods write the process name followed by their marker. For the birth-year methods, a clock set to a date such as December 31 gives the calendar year minus the offset, followed by "-01-01" and the marker. When the target file is missing, each method must leave it missing.